In Item, the check that decides whether the subline shows a question count repeats the same type comparison on content.get(0) four times in one long expression. It is hard to read and easy to get wrong when a question type is added. The behaviour should stay exactly as it is.

Right now the subline assignment compares the first content entry's type with "qbank_test", "qbank_exam", "proctored_exam" and "secure_qbank_exam" in one chained condition. If any of them matches, it formats the number_of_questions plural with getQuestionsCount(). Otherwise it keeps the default subline. The condition takes up most of the statement, and the question formatting it guards is hard to spot. I want to move the type test into a named helper, isQuestionContent(), so this line reads as intent. I'm choosing a predicate over a type-set lookup inline because other places in the class may need the same test, and that still needs a look.

The helper has to check exactly those four types with the same equality semantics. TextUtils.equals treats nulls gracefully, so a null type should still fall through to the default. It also has to keep reading content.get(0), which means the same assumption that content is non-empty. A test should pin down that each of the four types produces the question-count subline, and that any other type or a null type leaves the default untouched.